The licence loader is typed against the opaque classes d8.c_2 and d8.d_2, and it reads the library's licences through an unnamed field `i`. That makes the code hard to follow and ties it to that field's layout. It should use the AboutLibraries Library and License entity types and their public accessors, like the rest of the licence screen.

Today LicenseLoader stores a callback typed over d8.d_2 and a d8.c_2 source. When invoked, its A method passes the source's field `i` to q_2.I1, which probably picks one element out of the collection. It hands that result to the callback and returns the unit value k_2.a. The comparator that sorts libraries and LicenseStateUpdater, which consumes the license, are moving to Library and License with getName() and getLicenseContent(). The loader is the link between them, so it has to agree on the same types. Otherwise the casts in LicenseStateUpdater would fail at runtime.

I'll retype both fields and the constructor to Library and License and replace `.i` with getLicenses(). The unchecked cast on the callback and the q_2.I1 call stay as they are. A library with no licences needs a look: it depends on what I1 does with an empty collection, and the updater calls k_2.e on the result, which is probably a non-null check. A test should feed a Library with one licence and assert that the callback receives that License.